The empty "add" card shown at the top of the personal recipes list still depends on the older `EmptyCardView` in the dolib view package. It should use the newer recipe empty card view, `EmptyDoCardView`, and its radius-based reveal API. The add card's expand, shrink and reset animations have to keep working after the swap, with the card and plus icon behaving as they do now.

`EmptyCardAnimator` holds an `EmptyCardView` and takes its plus icon from `getPlusIconView()`. `resetCard()` clears the reveal with `setOffset(0f)`, then sets the plus icon scale to zero and the background alpha to zero. The update listeners (`OffsetUpdater`, `ProgressOffsetUpdater`, `ScaleInUpdater`, `ScaleOutUpdater`) drive the card through `expandAfter(offset)`. I am moving the add card to `EmptyDoCardView` in the views.recipe package, where the reveal is expressed as a radius. So the field type, the constructor parameter, the import and the javadoc link need to change. `resetCard()` calls `setRadius(0f)`, and every updater calls `setRadius(offset)` in place of `expandAfter`.

I am keeping the animator's public shape and name so callers only change the type they pass in. I assume the new view exposes `getPlusIconView()` and `getBackground()` just like the old one, and that still needs checking. `PersonalRecipeAdapter` must construct `EmptyDoCardView`. The updaters pass ints and `resetCard` passes a float, so `setRadius` probably has to accept both, and that is worth confirming. A test should check that after `resetCard` the radius is 0, the icon scale is 0 and the alpha is 0, so the expand animation can run again.